The test helper for reading server reports is awkward to use. Tests can get frames only after a flush. Filtering by type hands back whole JSON objects, so each test has to dig out fields itself. Tests should be able to read the raw reports after a send, and compare a single field across frames of one type as a plain list of strings.

Today `flush()` waits for the worker, triggers the send through `d7_2.a().send()`, and returns `frames(received())`, so a caller never sees the reports themselves. Session tests need report-level fields such as agentVersion and installId, so I want a variant that returns `received()` directly. I'll make that the base operation and have `flush()` delegate to it and wrap the result with `frames(...)`. That keeps existing callers of `flush()` unchanged.

`ofType` returns matching JSONObjects, and every caller then pulls one key out of each. I'll replace it with `values(frames, type, key)`, which returns strings so a whole list compares with one `assertEquals`. A JSON null should come back as Java null rather than the string "null", so I check `isNull(key)` first. Numbers and nested objects go through `toString()`. A missing key behaves the same way, because `isNull` is true for absent keys. Existing uses of `ofType`, such as the one in SessionTest, have to move over. Tests should pin down the ordering and the string form, like "1500" and "42".